Tapping an entry in the floating content window does not do what users expect. Today a tap only starts a countdown, and only for chat entries that pass several checks. The chosen recording or voice never plays afterwards. A locked item that needs VIP also gives the user no prompt to renew. Taps should start the countdown and then play the recording or voice. A locked item should raise the same VIP-renewal action the float already uses on timeout. Taps made while a local recording is playing should be ignored. The float's extension imports also need to point at the project's current helper packages.

Right now the float's item click is an inline lambda in `invoke`. It handles a tap only when the item is a `ChatEntity` and `flag.element` is true. It returns early when the message is "1", when the user's level is below 5 (a null user counts as 0), or when `countdown_time` is null or 0. Otherwise it writes the value plus "s" into `countdownTime` and starts `timer`. Nothing plays once the countdown ends. The constructor types `list` as `List<Any>` and `collectList` as `MutableList<Any?>`, so the handler has to test runtime types. It also imports `onItemClick`, `colorOf` and `setSafeClickListener` from packages the rest of the module is moving away from.

Playback involves a countdown, a locked-item branch and a "currently playing" guard. That is too much for the lambda, so I want it in its own click handler. I'll construct it with the `countdownTime` label and a narrow view of the float. I could pass three separate lambdas plus the Ref and the timer, but that is clumsy. Instead I'll give the float a small state interface with `onLocked()`, a read/write `playingFlag` and `countDownTimer`, and make `ContentFloatOnInvokeView` implement it. `onLocked` delegates to the existing `onReset`, which is the float's VIP-timeout action. `playingFlag` reads and writes the same `flag` Ref the caller passes in, so the caller keeps seeing changes. `countDownTimer` simply exposes `timer`. This matches how `TrialVoiceDialogListener` exposes its `isPlaying` Ref through a `playing` property.

The lists should be typed as `FloatEntity`. Then the handler works with one element type, and `collectList` becomes a read-only `List<FloatEntity>` because the float never mutates it. The imports switch to `com.tornebex.common.ext` for `colorOf`, `itemClick`, `loadImage` and `setup`, and to `com.tiamosu.fly.ext.click`. I alias the last three to the old local names so the body keeps compiling.

The main risk is the flag. The old handler acted only while `flag.element` was true, but the new contract says taps are ignored while `playingFlag` is true. I need to check how the caller initialises and toggles that Ref so the float doesn't start out refusing taps. I also need to confirm that the new handler sets and clears it around playback. Callers that build this class with the old list types have to change too.

A test should pin down four things. A tap is ignored while `playingFlag` is true. Tapping a locked item calls `onReset` exactly once and plays nothing. A normal tap writes the countdown label and starts `countDownTimer` before playback. Setting `playingFlag` through the interface is visible through the original Ref.